The alarm preference dialogs in this listener still call DialogBuilder through its old vocabulary: a neutral cancel button, an action button for OK, and the fields widthDp, marginDp and inputMode. The rest of the app is moving to a single dialog API, and other listeners already set maxWidthDp, horizontalMarginDp and softInputMode. Once the builder drops the old names, this file will no longer compile. Update every dialog here (manner mode, snooze, label, volume, fade-in, vibrate, vibrate mode, the oleo vibrate mode and duration) to the unified API. Each dialog should look and behave exactly as it does now.

Every case in PreferenceDialogListener's click handler builds its dialog the same way. It creates a DialogBuilder with the activity and a theme, then sets a title and a body view. It adds a cancel button with addNeutralButton and a null callback. Some dialogs also add an OK button with setActionButton and a runnable. Finally it assigns widthDp and marginDp, plus inputMode for the label dialog. The values are the same everywhere: 420 and 38, except the label dialog, which uses 380 and also 21 for input mode.

The builder's surface is being renamed across the codebase. Neighbouring listeners already assign maxWidthDp and horizontalMarginDp, and softInputMode for their own label dialog. Alongside this they switch to addButton for the dismissing button and setPrimaryButton for the confirming one. Setters such as setActionTextColor become setPrimaryTextColor. Since the builder probably keeps only the new names, this file needs the same renames to keep building.

I'll do straight one-to-one renames and keep every number. A compatibility shim that keeps the old names as aliases would have been easier, but it leaves two vocabularies for one builder, and the other listeners have already moved. The renames also say more than the old names did. "width" here is a maximum width and not a fixed one, "margin" only applies horizontally, and "inputMode" is really a window soft-input mode. Keeping 420/38, 380/38 and 21 unchanged is the whole point, so the dialogs look the same.

The oleo vibrate-mode dialog needs one change beyond the renames. Its dismiss listener, which currently gets a DismissResetListener with the activity, the previewPlayed flag and the index 1, has to become the AlarmDismissListener in the app.alarm.ui package with the same arguments. I'll write that class name fully qualified rather than add an import, so it cannot clash with another class of the same simple name. I still need to check that this class does what the old listener did on dismiss, which is probably resetting the preview state. If it doesn't, closing the dialog could leave a vibration preview running.

Order matters in two places. The cancel button is added before the primary button, as before, in case the builder lays buttons out in call order; that still needs a look. The label dialog sets softInputMode before show() and still posts AlarmEditRunnable with index 1 after 200 ms to bring up the keyboard. I'll keep both of those where they are. The volume dialog sets its seek bar listener before show(), and the fade-in dialog adds its description view after the width fields are set. Neither depends on the renamed members, so both stay as they are. The other files already carry matching renames, but I should search the project for any leftover addNeutralButton, setActionButton, widthDp, marginDp or inputMode on DialogBuilder.

For testing, a compile pass over the whole module is the first check. Past that, each dialog should be checked for unchanged behaviour. The snooze, label, volume and oleo dialogs should show a cancel and an OK button, and the others only cancel. The label dialog should cap at 380 dp wide, the rest at 420, and all keep a 38 dp side margin. The label dialog should still raise the keyboard. Dismissing the oleo dialog should still reset the preview state.